The health-inform screens read the user's answers through a basic-info view method that is spelled `getHeathBasicInfo`, and that "Heath" typo spreads into local variable names and comments elsewhere. A similar misspelling, `allIncdomeSources`, sits in the financial info code. The names should be spelled correctly everywhere, so that searching, reading and future edits don't trip over them. Behaviour must not change.

In this activity, three call sites ask `basicInfoView` for the user's entered data through `getHeathBasicInfo`. One is in the save-success path, where the answers are turned into represents and stored on the order. One is in `buildValidator`, which assigns the result to a local that is already named `healthBasicInfo`. The third is in `submitRepresents`, which builds the request sent to the presenter. The method itself lives on the basic-info edit view, and there appear to be at least two such view classes. Renaming it there breaks every caller, so each caller has to move to `getHealthBasicInfo` at the same time.

I'm doing a straight rename rather than adding a correctly spelled alias that delegates to the old method. An alias would leave the typo alive and leave two names for the same thing. The rename changes only the identifier, so the value each call site gets and uses stays exactly as it is. While I'm at it, I'll fix the `heathBasicInfo` locals and the comments that mention the old method name, plus `allIncdomeSources` in the income-source helper. I still need to grep the whole project for any remaining `getHeathBasicInfo` references, including ones in tests, layouts or reflection-style lookups. A compile is the main check here. An existing test that saves and submits health answers should still pass unchanged.